The cashback widget still shows its empty and error states through the old state-message view. Elsewhere the app now uses the shared information banner component for these messages. The widget should show its "no cashback" state and its error-with-retry state in that same banner, with the same mode, animation, icon and message behaviour it has today, so it looks and behaves like the rest of the app. The empty action and the retry callback must keep working once they are handed to the banner.

Today `showEmpty` hides the list shimmer, casts `R.id.cashbackStateView` to `StateMessageView`, makes it visible, sets mode 1 and the `animations/cashback_empty_state.json` animation. The error path hides `cashbackList` and `cashbackSummary`, hides the header button, casts the same view to `StateMessageView`, sets mode 0 and the `ico_error` drawable. The click adapters `EmptyClick` and `ErrorRetry` extend `Lambda` and implement only `Function1`. That is enough for the old view. The shared banner probably takes its action as a `UnaryFunction`, though I still need to check its exact setter signatures.

I'll cast to `InformationBannerView` in both places. The calls to `setMode`, `setAnimationFilePath` and `setIcon` stay the same, so the banner needs to expose matching setters, and I'll confirm that. I won't rewrite the callbacks. I'll just make `EmptyClick` and `ErrorRetry` also implement `UnaryFunction`. They can keep extending `Lambda` with arity 1 and stay usable anywhere a `Function1` is still expected, and the banner can accept them directly with no wrapper.

The casts only hold if the layout actually inflates an `InformationBannerView` under `cashbackStateView`. That layout change has to ship at the same time, or both paths will fail with a ClassCastException at runtime. I also need to confirm that `UnaryFunction`'s abstract method matches what the adapters already implement. A test should open the widget with an empty result and check that the banner is visible in mode 1 and that tapping it fires the empty action. A second case should trigger an error, check mode 0, the error icon, the hidden list and summary, and that retry calls back.